The helper class that the pinned service keeps as its `notifier` is called SensorCalibrator, but it owns the service's notification work and its battery and secondary receivers. It has nothing to do with sensor calibration. The name misleads anyone reading or extending the service, so it should be renamed to match what the class does, with no change in behaviour.

Right now AbstractPinnedService declares `notifier` as a nullable SensorCalibrator. It builds one first in onCreate, with the service and the application context, and gives it a NotifierCallback. The comment there says onDestroy unregisters that object's batteryReceiver and secondaryReceiver, and the field itself is called notifier. The class name is the only thing suggesting calibration. The fix is to rename the class itself to PinnedNotifier and update every reference. A typealias, or a wrapper subclass under the new name, would leave two names for one concept, so I am not doing either. The constructor arguments, the callback wiring and the order of assignment in onCreate stay as they are.

Other code probably refers to SensorCalibrator too: the class's own file, subclasses of AbstractPinnedService that touch `notifier`, and any tests. All of those still need a check. While in this file I am also reflowing the arguments to ServiceCompat.startForeground in the SDK 34 and later branch. It still passes this, 5, the notification and FOREGROUND_SERVICE_TYPE_DATA_SYNC. Tests should confirm three things: onCreate still assigns a notifier with a NotifierCallback, onDestroy still unregisters both receivers, and the foreground notification still uses id 5.